The season setting only knows summer and winter. If the server's "currentSeason" setting names spring or autumn, the client cannot turn that into a season. We want all four seasons recognized, so spring and autumn can be scheduled without breaking existing summer and winter handling.

Today SeasonType has only SUMMER at 0 and WINTER at 1. Its forNumber-style switch returns null for anything else. The comment I'm writing says the enum is read by name: SettingsCache.getCurrentSeason calls valueOf on the "currentSeason" string. An unknown name such as "SPRING" would then probably throw there instead of yielding a season, though I should confirm how that method handles the exception. So I'm appending SPRING and AUTUMN at the end and leaving SUMMER and WINTER at 0 and 1. The numbers only matter if some message carries this enum, and as far as I can tell none does. Appending still keeps the existing values stable just in case.

I'm adding SPRING_VALUE and AUTUMN_VALUE alongside the existing constants and extending the number switch with cases 2 and 3, so lookups by name and by number agree. Anything that switches over SeasonType, such as season-specific assets or tire logic, probably needs a look for missing branches. A test should check that valueOf("SPRING") and valueOf("AUTUMN") resolve, and that numbers 2 and 3 map back to them while 0 and 1 still give SUMMER and WINTER.